The test host does not start the app the way a real process start does. The manifest's content providers are never created, so androidx.startup and ProcessLifecycleOwner never run, and the app never learns whether it is in the foreground. Tests either fake that start by hand or depend on the app wrongly thinking it is in the background. Some process-wide singletons also carry over from one test to the next. Each test should get a genuinely fresh process, and tests need a supported way to send the app to the background and bring it back.

Today the AppHost constructor clears the recorded job queue and calls forgetProcessState. That method nulls the static instances of UserDataHelper, PoiDatabaseHelper and AndroidViewModelFactory. Nothing creates the providers declared in the manifest, so ProcessLifecycleOwner is never initialised. AppStateObserverTest works around this by calling its internal init method directly and by reading AppHost's private current field through reflection so it can pause and stop the screen. SuggestionDialogFragmentTest only gets its notification because the observer never hears ON_START. So the app's idea of foreground versus background is either faked or wrong.

The fix has two halves. The host must create the manifest's providers, which is what Android does when a process starts, and every process-wide piece of state those providers and the app touch must start clean. I read the providers from the package info, asking for GET_PROVIDERS together with GET_META_DATA so that androidx.startup can see its initializer entries. I then build each one with Robolectric.buildContentProvider and create it with its ProviderInfo. Iterating the manifest is better than hard-coding androidx.startup's provider, because any provider added later gets started too. The providers array is probably never null for this app, since its manifest declares at least the startup provider, but it is worth confirming.

Resetting state inside the constructor is too late. The Application already exists by then, and its onCreate may register receivers or observers that a reset would then wipe. So I move forgetProcessState into a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before the Application is created. That plugin has to be registered in META-INF/services, so a new services file goes with this change.

The list of things to forget also grows. LocalBroadcastManager's mInstance holds the previous test's receivers. PendingItems holds pending server messages. AppInitializer's sInstance remembers which initializers already ran, so without clearing it the startup provider would skip ProcessLifecycleOwner. ProcessLifecycleOwner itself is a static singleton that I cannot swap out. Instead I reset its fields to their fresh values: both counters to 0, pauseSent and stopSent to true, handler to null, and a new LifecycleRegistry so the old test's observers are dropped. LifecycleDispatcher's initialized AtomicBoolean goes back to false so that it registers its callbacks on the new Application. To cover both static and instance fields, I generalise forget to take either a Class or an object, plus the value to set. A reflection failure still becomes an AssertionError rather than being swallowed, because a renamed field in a library update should fail loudly.

With real lifecycle tracking in place, tests need a way to leave the app and come back. I add leaveApp, which pauses and stops the current screen, idles the main looper for a second so ProcessLifecycleOwner's delayed stop fires, and then steps the system. I also add returnToApp, which restarts and resumes the screen and then steps. After this, AppStateObserverTest drops its reflection and its manual init, and goes through onboarding instead. SuggestionDialogFragmentTest calls leaveApp explicitly, and NotificationServiceTest uses a helper for leaving the app an hour ago.

The tests should pin down several things. The app state is foreground after onboarding and background after leaving. The active time is updated on leave. The poll interval and location distances switch with the state. A server message polled while the user has left the walkthrough and come back is still notified, which depends on PendingItems and LocalBroadcastManager starting clean in each test.